The doctor detail screen still calls the project's older utility helpers for strings, toasts, the title bar, loading indicators, confirm dialogs, click wiring and page tracking. The rest of the app is moving to the newer shared helpers, so this screen should move too. Having both sets in use makes behaviour drift and blocks retiring the old ones. The screen must behave exactly as before: same title, "删除" button and back button, same page code "yk2111", same empty-id toast, same delete confirmation wording, and the same loading feedback while fetching and deleting.

Today DoctorDetailActivity relies on StringUtil2, ToastUtil, TitleBarUtil, HandlerUtil and DialogUtil, along with DisplayUtil.setClickListeners and setPageCode. The other activities being moved in this pass, ValidateDetailActivity, AlterWithDrawPasswordActivity and MyIncomeActivity, switch to StringUtils, ToastUtils, TopBarUtils, RequestHelper, DialogHelper, AppUtils.setClickListeners and setPageName. This screen has to follow, or it will be the one left holding the old helpers in place. Nothing is functionally broken. The need is consistency, and it is also a precondition for removing the old classes.

Most of the work is swapping one call for its counterpart. StringUtils.isEmpty takes the place of StringUtil2.isEmpty in three spots: the intent extra "EXTRA_DATA", the guard in loadDoctorInfo, and the name check in the delete dialog. ToastUtils.showToast takes the place of ToastUtil.show. setPageName("yk2111") takes the place of setPageCode. DialogHelper.showActionDialog takes the place of DialogUtil.showConfirmDialog, and I keep the argument order and the message exactly as it is. In the title bar, TitleBarUtil.setTitle, setRightButton and showBackButton become TopBarUtils.createTopbarForActivity(this) followed by setTitle, setRightText("删除", this) and setBackVisible(true). The sibling activities call it the same way, so I follow their pattern and skip a wrapper of my own. The bottom button's listener becomes AppUtils.setClickListeners(this, actionButton), which takes varargs instead of a View array.

The loading calls need a closer look, because the old names picked between two kinds of indicator. When the delete is confirmed through btn_right, HandlerUtil.showProgressDialog becomes RequestHelper.showPopLoading, which is a dialog-style popup. The initial fetch in loadDoctorInfo used HandlerUtil.showLoadingView, and that becomes RequestHelper.showLoadingForLoadLayout. That is the layout-level loader, not the popup. If I picked the wrong one, the first screen would show a modal popup where it now shows an in-page loading view. MyIncomeActivity maps showLoadingDialog to showPopLoading, which fits this split.

There are edge cases where the new helpers might not be exact equivalents, and I need to check them against their implementations. StringUtils.isEmpty has to treat null and "" the same way StringUtil2.isEmpty does. If it also trims whitespace or differs on it, a doctor id of spaces would be handled differently. createTopbarForActivity is called three times in a row, so I have to confirm it wraps the same existing bar and does not inflate a new one each time. Otherwise the title, right text and back button could end up on different objects. I also need to confirm that setRightText routes clicks to the R.id.btn_right id that onClick still switches on, because the delete path depends on that id.

Some things stay as they are. The handler wiring stays, and so do the request codes, 0 for the fetch and requestCode for the delete, and the FriendRequestHelper calls. The DisplayUtil import stays because the file may still use it somewhere else. I should check that before anyone deletes it, and also check that no other caller of the old helpers remains in this file.

A test should check several things. With an empty or missing "EXTRA_DATA", loadDoctorInfo shows the toast "没有获取到医生Id", sends no request and shows no loader. With an empty name, the confirmation text uses "该". The title reads "医生详情", the right text reads "删除" and the back button is visible. Confirming the delete shows the popup loader and then calls deleteFriend with doctorId. The tracked page name is "yk2111".